The today-bets widget test is skipped entirely when Ajax - Porto falls on tomorrow, which happens near midnight because the match starts ten minutes after the server clock. During that window nothing about today-bets filtering gets checked. The test should run every time and assert the right result for whichever day the match lands on.

Right now todayBetsShowTheGamesStartingToday calls assumeTrue(steps.startsToday(AJAX_PORTO)) before anything else. When the match falls on tomorrow, JUnit treats the test as skipped. Nothing about the page is verified in that case, not even the Leeds check. So a run near midnight passes silently and gives no coverage. I would rather keep the test running and branch on the same steps.startsToday check. When the match is today, the test waits for "Ajax" in TodayBetsTabFragment, as it does now. When it is tomorrow, that is a real case of its own: Ajax must not appear.

Proving that something is absent needs some time to pass first, otherwise the lookup could run before the list has loaded and pass for the wrong reason. So in the else branch I advance the program with program.runFor(3_000) and then assertNull on findIn for "Ajax". The Leeds assertNull stays outside the branch and runs in both cases. The day check happens after the page opens, which is probably fine since it only reads the match time relative to the server. With assumeTrue gone, its import is no longer needed.